The shape-library browsing test builds its own copy of the library setup. It calls BrowseSet.getStandardShapeSet, wires the parent links by hand and opens a plain BrowseFrame, with a comment noting that this is what ShapeBrowseFrame.onAddStandardShapeSet does. That copy can drift from the real code, so the test may pass while the real shape browser is broken. The test should exercise the actual shape browse frame and its own way of adding the standard set. It should also leave no background activity running after the frame is disposed.

Right now browseTheShapeLibrary creates a root BrowseableNode, fetches the standard set through BrowseSet.getStandardShapeSet, calls root.addChild and standard.setParent itself, and then opens a generic BrowseFrame. The comment admits this copies ShapeBrowseFrame.onAddStandardShapeSet. The test therefore checks a hand-made tree instead of the tree the application builds. If onAddStandardShapeSet changes, for example by forgetting to set the parent, the test would not notice.

I'll build a ShapeBrowseFrame directly on the empty root and call frame.onAddStandardShapeSet() after the frame is visible, since it may touch components that need to exist first. The test still needs a reference to the standard node for its later assertions, so I'll read it back with root.getBrowseChild(0, null) and cast it to BrowseableNode. This assumes the method puts the set at index 0 of an empty root, which is probably true, but it's worth checking. The rest of the test can stay as it is: pressing on the canvas, descending into the set, and climbing back up until the context is root again.

ShapeBrowseFrame probably contains MovingShapeCanvas parts that run their own animation. dispose() alone might leave those threads alive and hang or slow later tests. So in the finally block I'll go through frame.getComponents() and call stop() on every MovingShapeCanvas before disposing. That only checks direct children of the frame. If the canvases sit deeper in the hierarchy, the loop would need to recurse, so I need to confirm where they live. I'll add the imports for Component, MovingShapeCanvas and ShapeBrowseFrame, and remove the BrowseSet import.